In MainTabActivity, the private method setContactRemind2 has a meaningless numbered name. It reads like a second version of setContactRemind, but it only refreshes the contact-remind flag on resume. It should get a name that says what it does, so the onResume flow is easier to follow and maintain.

Today onResume calls setContactRemind2. That method fetches the callback from ContactRemindHandler.getInstance().getCallback() and only refreshes the flag when a callback has already been registered by setContactRemind. The "2" suffix hides that relationship. Worse, it suggests a duplicate setter rather than a refresh step. I want the name to say that it refreshes the contact-remind flag, so I'm going with refreshContactRemindFlag. I'm renaming it rather than merging it into setContactRemind because the two do different things: one registers the callback, the other acts only if that callback exists.

Because the method is private, the only references to update are the onResume call and the ordering comment in the setup code, which names it when explaining why the callback is registered before onResume. Behaviour should be identical. There is nothing new to test beyond confirming that the remind flag still refreshes on resume once the callback is set.